Field224Element's invert and divide call the modular-inverse helper through a class name that probably no longer resolves, so they break. Both should use the helper under its current name and keep returning the same results, since all field division depends on them.

Today invert allocates a fresh seven-int array, asks modInverse to write the inverse of this element's limbs against SharedUtils.fieldPrimeLimbs into it, and wraps it in a new Field224Element. divide does the same for the divisor's limbs, then calls SharedUtils.multiply with result as both an input and the output. Both go through AppUtilsKt, the default Kotlin file-facade name. The helper is probably now reachable as AppUtils instead. I'll point both call sites there rather than keep a forwarding AppUtilsKt shim, which would leave two names for one function. I still need to confirm that AppUtils exposes modInverse as a static method. If it is a plain Kotlin object without @JvmStatic, Java would need AppUtils.INSTANCE instead.

The arithmetic itself stays untouched: same modulus, same buffers, same aliasing in multiply. A test should check that an element times its inverse gives one, and that (a / b) * b gives back a. It should also confirm that neither call mutates the limbs of this element or of b.